Each call to SystemProps.getProp spawns a getprop child process, and that process is never cleaned up after its output is read. Repeated lookups can leave child processes and their pipes lingering. Each lookup should release the process once the value has been read, whether it succeeds or fails.

Right now getProp runs getprop through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads only the first line, and the finally block closes that reader. The Process object is local to the try block, so nothing ever calls destroy on it. Its error and output streams stay open, and the child is never explicitly ended. Under frequent calls this probably lets file descriptors and process entries pile up.

I'll hoist the Process variable out of the try so the finally block can reach it. After closing the reader, I'll call destroy when the process isn't null, which ends the child and closes its other streams. The null check covers the case where exec itself throws. I prefer destroy over waitFor because it cannot block if getprop stalls. The return value and the readLine behavior stay the same. A test could spy on the process and check that destroy runs on both the normal path and the exception path.